The new feedback page cannot be used end to end today. The activity relies on several helpers that do not exist yet: the grid for picked images, spacing for the feedback type cells, the step that uploads compressed images, and the listener that reacts to the report being sent. One place also hides the progress dialog through a call that is probably no longer offered. The page should show picked images in a grid and space the type cells evenly. It should upload the compressed images in the order they were picked, and show a toast if compression fails. If sending fails, the page should stay open with a failure toast so the user can retry. If sending succeeds, the page should show a success toast and close. The progress dialog should go away in each of these cases.

The activity already has a spacing decoration that sets top and bottom offsets on the picked image cells. It also has an uploader path that either starts uploading the pending pictures or goes straight to `displayResult` when there is nothing to upload. Other parts of the class probably refer to a fully-laid-out grid manager, a decoration for the feedback type list, a compression callback and a report listener, and none of these are defined yet. The empty-upload branch also calls `ProgressDialogFragment.hideProgress`. I want every place that closes the dialog to use `ProgressDialogFragment.dismiss(TAG, activity)`, so I am switching that call too. I still need to confirm that `dismiss` is the call the dialog class now exposes.

I am adding these helpers as nested classes next to the existing decoration. That way they can share `TAG` and `CONST_PADDING`, which probably live in the companion. `FullyGridLayoutManager` takes context, span count, orientation and reverse-layout and hands them to `GridLayoutManager`. I still need to check whether it lays out every row inside the scrolling page without extra measuring. `FeedbackItemDecoration` gives each type cell `CONST_PADDING` on its right and bottom and nothing on its top or left. The existing decoration already handles the image grid's own spacing, so the new one only needs to cover the type cells.

`CompressCallback` implements `FigPublisherCompressor.ImageCompressListener` and holds the picked uris plus the activity. When `success` is false it shows `fig_feedback_upload_pic_failed` and returns, so nothing gets uploaded. On success it walks `uris` rather than `pathMap`, because iterating the map would not guarantee the pick order. For each uri that has a compressed path, it wraps that path in a `FigPublisherDraft.FigPublisherPicDraft`. A uri missing from the map is skipped instead of failing the whole batch. The resulting list then goes to `doImageUpload`.

`ReportCallback` implements `IProgressListener`. `onStart` and `onProgress` only log, and progress is logged at debug level. The report probably finishes off the main thread, so `onFail` and `onComplete` both hop through `BaseApp.runOnMainThread` before touching the dialog or showing toasts. On failure I dismiss the dialog and toast `fig_feedback_fail`, and I leave the page open so the user's text and pictures stay for a retry. On completion I dismiss the dialog, toast `fig_feedback_success` and call `finish()`, but only if `isFinishing` is false. That check matters because the user may have backed out while the upload was still running. The callbacks hold the activity strongly, which is the same pattern the existing uploader already uses.

Tests should cover the following. Drafts reach `doImageUpload` in `uris` order even when `pathMap` iterates in a different order. A uri without a compressed path is dropped. A failed compression shows the toast and makes no upload call. `onFail` dismisses the dialog and leaves the activity running. `onComplete` dismisses the dialog, shows the success toast and finishes the activity, and it does not call `finish` again if the activity is already finishing. Finally, the type decoration should report offsets of zero, zero, `CONST_PADDING`, `CONST_PADDING`.